The logo screen still writes its sound choice and its "logo finished" signal to the old `Game` class. The game's world and canvas now live in `GameState`, so these values must land there. Otherwise the game and the tests read the wrong sound setting and never see the logo end.

Today LogoCanvas writes to Game's static fields. In the sound question, a key on one side sets Game.soundOn to true. The keys -7, -22 or 22 set it to false. When the logo hands over to nextDisplayable, it sets Game.showingLogo to false. The new GameState class holds soundOn and showingLogo, with showingLogo starting as true. Code that reads GameState would never see the player's answer or the end of the logo. I could keep Game as a forwarding shim, but two copies of the same flag invite drift. Pointing LogoCanvas straight at GameState is simpler. Whether Game itself is removed or kept elsewhere still needs a look.

The StartTest test should pin this down. It presses -7 at the sound question and waits for GameState.showingLogo to go false. It then checks that GameState.soundOn is false and that CMIDlet.screen is the current displayable. The Play helper also depends on showingLogo flipping, so a miss here would stall the first play test at the logo until its 300 tries run out.